The scoring code has tuning numbers written inline as bare literals. One is the 1.4-second cutoff for "too quick" answers and the 150 multiplier on that penalty. Another is the 1500 points per unused hint, which appears twice. Balancing the game means hunting through the formulas for these values. They should live alongside the other shared tuning values such as optimalTime, so they can be adjusted in one place without changing current scoring.

Right now calculateTimeDeduction checks whether secsToFindCountry is below 1.4. If it is, it applies 150.0 times the squared gap to optimalTime, plus the usual step cost. calculateUnusedHintsScore uses 1500 in two places: inside the 10-downTo-hintsUsed loop and in the flat (10 - hintsUsed) bonus. optimalTime is already imported from the package-level com.solmerix.mapgame namespace, so the natural move is to give these three numbers names there too: superQuickThreshold, quickPenaltyMultiplier and unusedHintPoints. I'll import them the same way. I'd rather not make them function parameters or local vals, because that would split tuning across files and leave these functions inconsistent with optimalTime.

The definitions have to exist in that package with matching values, 1.4 and 150.0 and 1500. They also need types that fit how they're used. The threshold is compared with a Double. The multiplier multiplies a Math.pow result, so Double works. unusedHintPoints is multiplied by Int counters and added to an Int total, so it must be an Int. Otherwise total += fails to compile, or the result becomes a Double. The strict less-than comparison and the hintsUsed <= 10 guard stay as they are. A test should pin the outputs to today's values: a very fast answer just under the threshold, one exactly at it, and hint counts of 0, 10 and over 10.